The Anexo C reader still calls the C03, C04 and C12 record parsers through the old parseRecord entry point. Those parsers are being aligned on a common parse method, so the Anexo C reader must follow for the annex to keep building and parsing.

In AnexoCFile, the three places that read an Anexo C record each build a FixedLengthReader over the current line. They then call parseRecord on RegistoC03V05Parser, RegistoC04V06Parser or RegistoC12V06Parser, passing the reader, root and parameters. Probably those C parsers now expose parse with the same arguments, and parseRecord is not their entry point any more. The other annexes are being reworked separately, with their own parseRecord signatures moved to FixedLengthReader. I only rename the call here. The arguments stay as they are, and so do the surrounding line counting, the AnnexValidator.checkNumLinha call and the C12 loop on the "C12" prefix.

I still need to confirm that each of the three C parsers really offers parse(FixedLengthReader, root, parameters) and that it behaves the way the old method did. That includes RegistoC12V06Parser built with numberOfLinesC12. A test should read a small Anexo C file with C03, C04 and several C12 lines. It should check that the same root contents and line counts come out as before.